The Dagger factory classes call the null check on provider results as `Preconditions.e(...)`. That short name is unclear and is not the name the Dagger runtime's `Preconditions` exposes for checking @Provides results. Every factory should call the descriptively named check, so the code reads clearly and lines up with the library API.

Today `provideNotVendorSurveyRepository` in SalesDataProviderFactory wraps the module's result in `dagger.internal.Preconditions.e(...)`. Its comment says a null downloader from the module fails there, so `e` is plainly the null check for @Provides methods. The single letter says nothing about that. It probably also ties these factories to a `Preconditions` shape that differs from the Dagger runtime's, where the method is `checkNotNullFromProvides`. The same `e` call appears in many sibling factories: DatabaseFactory, QuestionDaoFactory, Ped360ServiceFactory, RetrofitBuilderFactory, SessionManagerFactory2, NetworkRequestHandlerFactory and others. Renaming only this one file would leave the build inconsistent.

So I am switching every factory to `checkNotNullFromProvides` and keeping the wrapped module call and its arguments exactly as they are. I am not adding a local helper alias, because that would keep the indirection. Some files use the fully qualified `dagger.internal.Preconditions` and others an import, and I am leaving that form alone. Two things still need a look: that the runtime on the classpath has `checkNotNullFromProvides`, and that no caller still calls `e`. A test should pin down that a null from a module provider still throws from these static methods and that non-null values pass through unchanged.